The status callback interface that hands signal reports to the UI is misleadingly named. It is called a scheduler, and its second argument is called a schedule time or timestamp, yet the value is really the number of stream bytes read so far. This confuses anyone reading the progress indicator's logic. The names should say plainly what the callback is for and what the number means, with no change in behaviour.

ControllerThread's notifyListeners reads getProcessor().getBytesRead() and passes that count to every registered Scheduler as a "timestamp". ProgressUpdater then treats it as a time. It keeps lastUpdateMs and sets a flag named gapped when the value has moved by more than 1 since the last call. In practice the flag means "bytes are still flowing", and it gates whether a locked signal shows a BER-based frame. ModeCallbacks also has getTimestamp, which just returns the byte count. I'll introduce a StatusListener interface with onStatus(status, bytesRead) in its place and rename getTimestamp to getBytesRead, so that every name reflects what the data really is. I'm renaming rather than adding a separate time source because the byte-delta test is the behaviour we actually want. Only the vocabulary is wrong.

In ProgressUpdater the comparison stays exactly as it is: a difference greater than 1 against the previous count, with the first call compared against 0. Only the field and flag names change, to lastBytesRead and streaming. Everything that touches the old type has to move over together: ControllerThread's listener list and its add and remove methods, the DvbMode callbacks and wrappers, DvbInstance's ModeCallbacks along with its invalidate comment, BaseTuneActivity, and StatusDisplay. DvbInstance also holds an unused listener list, which I can drop. Since behaviour is meant to be unchanged, a test should pin down that a locked status with sync, carrier and signal shows the BER frame only when the byte count has advanced by more than 1 between calls.